The content lambda that draws the static horizontal chart in energy insights declares its state field and composer with unclear single-letter type names. That makes it hard to tell what the chart state is or which runtime calls run. I want it written against the Compose runtime's own state and composer types so readers can follow it. Rendering and skip behaviour must stay exactly the same.

StaticHorizontalChartContent keeps its chart definition state in a field typed Z_2, set from the constructor. In invoke, it casts the first argument to m_2 and, when the changed flags masked with 3 equal 2, casts again to q_2. It calls x() and, if that returns true, calls K() to skip. Otherwise it reads the state value and draws the chart with the STATIC_LINE_WITH_DATA token. The names say nothing about intent, which is the whole problem. I'm retyping the field and constructor parameter as MutableState and both composer locals as Composer, and replacing K() with skipToGroupEnd(). I'm keeping the cast and the local variable rather than restructuring the branch, so the control flow stays identical. The x() call keeps its unclear name, and I still need to confirm the Composer type exposes it.

Anything that constructs this class has to pass a MutableState now, and I should check those callers. The sibling lambdas in navigation and the picker get the same retyping. Some of them still call K(), which needs a follow-up look. A test should pin down two cases. When the flags give 2 and the composer can skip, the group is skipped and nothing is drawn. Otherwise the chart is drawn from the current state value, and a new definition placed in the state redraws it.